The province facilities answer and the public place list can't be decoded. Their model classes have no serializer. A place whose name comes back empty or missing fails the whole place list, even though the name isn't needed to place it on the map. Feature flags the server leaves out should count as "no", not break the facility entry.

Separately, the owner manage screen needs each facility to say whether the owner may schedule closures. That lets the screen hide the closure tools for categories that don't allow them.

Today ApiPlace is the only model here with a ModelFieldsSerializer. Its name is a non-null String and the second constructor argument is 0. ApiFeatures, ApiFacilityEntry, FacilitiesResponse and PlaceListResponse are plain classes with no companion serializer, so the province facilities call and the place list call have nothing to decode with. Facility carries only id, name, category, address and features, with nothing about which owner tools apply to it.

That second argument reads like a bitmask of fields that may be null or absent. In ApiPlace, 0 makes every field mandatory, which is why a nameless place probably fails today. I'll set bit 1 (0b10) so only name, the second field, is optional. I'll also make name nullable in both ApiPlace and Place and cast it as String? in the constructor lambda. Place.name turning nullable means every place that shows a place name needs a look for a fallback. Place.toString returns the id, so path building is unaffected.

For ApiFeatures I'll mark all eight fields optional with 0xff and map each missing value to false by reading v[it] as Boolean? with an elvis. The alternative is to make the fields nullable Booleans on ApiFeatures itself, but that would push null handling into toFacilityFeatures and every reader. Defaulting at the decoding edge keeps FacilityFeatures strictly boolean.

ApiFacilityEntry gets a serializer with all fields mandatory. Its features field uses ApiFeatures.serializer, and its id is read as a String. Because id is typed Any, the writer emits it.id.toString() so the round trip stays a String. FacilitiesResponse and PlaceListResponse wrap a list through ModelFieldsSerializer.listOf. FacilitiesResponse's doc note says other keys are skipped, which is what a field-by-name serializer should do. I'll expose these two top-level responses through a @JvmStatic serializer() function and the nested element types through a @JvmField val. That split probably matches how the call sites look up response serializers versus element serializers, and it still needs a check against the other response classes.

For the owner tools I'll give Facility a mutable settings field, defaulting to FacilitySettings(false), rather than another constructor parameter. Facility is built in several places, for example from ApiFacilityEntry. A default of false keeps all of those compiling and conservatively hides closures. OwnerManageViewModel then sets it from detail.capabilities?.temporaryClosure == true after building the Facility, and OwnerManageScreen reads settings.supportsClosures. I'll also make Facility.id a @JvmField so that screen code can read it directly as a field. Whether anything else should fill settings, such as the account's facility list, still needs a look.

Tests should decode a place list where one entry has no name and check the place still comes through with a null name. They should decode a facility entry whose features object lacks some flags and check those flags are false while present flags keep their values. They should decode a facilities answer with extra top-level keys and check they are ignored, and re-encode an entry to check the id comes out as a string. For Facility, a test should pin that a freshly built instance reports supportsClosures as false, and that the manage view model flips it only when the detail's temporaryClosure capability is true.